The walkthrough test class that demonstrates the SDK's parts has nothing yet for the BLE helpers. Those helpers are system ACL connect broadcasts reaching the BLE client, the connect-status check, weather for BLE devices, the local-processing filter for DP reports, and parsing a device's expanded-info reply. Each will get its own asserting unit test. I also want a single run that uses them together and prints what each one produces, so someone reading the output can see the whole BLE side in one place, the same way the other parts are shown.

The walkthrough class runs under Robolectric with native graphics and a fixed phone qualifier. It has a `showScreen` helper that prints an activity's texts and writes a PNG. It does not import `org.junit.Test` yet, so a new test method needs that import. The plan is one `ble()` test that prints a short story, not assertions. The focused test classes for connect status, weather, the security manager and `ExpandDeviceInfoRep` already pin the exact values, so here I only want readable output.

For the connect part, I register a `BleSystemConnectStatusListener` on `BluetoothClientImpl.getInstance(context)` that prints each change. I create `BleConnectStatusHelper.newInstance(context)` and let the main looper drain with `waitFor { true }`. Then I send `ACTION_ACL_CONNECTED` with a remote device for a fixed MAC and drain again. After that I print `helper.getConnectStatus(mac)` with the last message logged under `BleAnalysisLogUtil.TAG`. That message should be the check-status line that compares the system GATT state with the local record. `last()` throws if nothing was logged, so this relies on `getConnectStatus` always logging its check. The focused test clears `sInstance` and `ShadowLog` in its setup, but I do not reset either one here. If the helper singleton survives from an earlier test in the same process, the printed line could differ, and that needs a look.

Weather needs a logged-in session, so the test starts with `loggedIn()`. I ask `WeatherAbility.INSTANCE` for the city weather with "310100" and for the home weather, both answered from the cloud, and wait until two answers arrive. Then I install a location provider with `setLocationWeather` that answers from the app, ask for the city again, and clear the provider with `setLocationWeather(null)` so it does not leak into other tests. The provider calls back synchronously, so the third answer is already there when I print. One edge: the labels assume the city answer comes before the home answer. If the two cloud calls can finish out of order, the labels could be swapped. It is worth checking whether the fake cloud answers in request order.

For the security manager, the listener uses a regex to strip the "101" entry, with its leading comma, out of the DP JSON. `isBigDataLocalProcess` always returns false. I print the filtered report and whether `isFilterLocalProcessDpsEmpty` considers it empty. Then I clear the listener again, because `TuyaSecurityManager.INSTANCE` is a shared singleton.

For the expanded info, I build a reply by hand. It has a header of 1, 0 and a count of 4, then four TLV entries, each a sequence byte, a two-byte length and the data. The sequences are 1 with a small UTF-8 JSON object, 2 with one byte, 3 with two bytes, and 6 with four bytes. The JSON length goes in as a single low byte, which works only because it is well under 256. I print `success`, `mExpandInfo`, `mExpandStatus`, `mChannelPriority` and `otaChannelList` as id:version pairs, so a reader can see how each field type lands.

Every SDK type is fully qualified, which keeps this class's import list about screens and avoids clashes. The test's job is only to run through cleanly under the same login and looper helpers the focused tests use, and print these lines. Correctness of each value stays with the dedicated tests.